Several scanner tests wait for a particular page to open after a pick or a shutter confirm. Each copies the same loop to pass over other pages the camera screen may start first, such as the power-saving page. The duplication makes the tests noisy and easy to get subtly wrong. Each test should simply say which page it waits for, with the same behaviour as today.

Right now DocScanTest, IdCardTest, TableExtractTest and PaperRestoreTest each call StartSteps.awaitStarted(scanner) and then loop. The loop keeps calling it while the returned intent is non-null and its component class name differs from the expected activity: CalsaBexActivity, BraraRoActivity, ExcelOfficeActivity or ExamPaperRestoreActivity. It stops on a match or on null, and assertNotNull then fails the test if the page never came. The loop is the same in six places, and only the target class changes.

I'll add an overload of awaitStarted to StartSteps that takes the activity and a Class<? extends Activity>. It runs the same loop, comparing page.getName() to the component's class name, and returns the match or null. A plain overload keeps the existing single-argument call working for tests that want whatever starts next. Passing the class avoids string typos at call sites. The null case must behave as before, so each caller keeps its assertNotNull. Extras checks like "entrance", "mode" and list sizes stay where they are. In DocScanTest I'll keep the power-saving comment next to the new call. What the tests need to pin down is that the skipped intents are discarded and the right one comes back with its extras intact.